The streams list adapter loads event thumbnails through an image-loader API with unclear one-letter names (t, e_2, and chained a(), b(), c() calls). Nobody can tell which call sets the placeholder, the error image, the scaling, or cancels a request. We want the adapter written against the readable Picasso API, with the same thumbnail behaviour and the same card overlay handling.

Today StreamsListAdapter chains t.a(context).a(uri).a(res).b(res).a().c().a(view, new e_2(){…}) to load the thumbnail. In onViewRecycled it calls t.a(context).a(holder.mEventThumb). The unchanged comment says the card overlay shows in onSuccess and hides in onError, so e_2 plays the role of Picasso's Callback. I map each call to its readable name: load for the Uri, placeholder and error for the two drawables (both placeholder_event_thumb here), fit, centerCrop, and into with a Callback. The recycle call becomes cancelRequest. The order and meaning must match exactly, especially fit before centerCrop and the target-plus-callback into. The onSuccess and onError bodies stay as they are.

I call Picasso directly rather than putting my own wrapper around it. This file only needs the standard API. FavoritesListAdapter has the same pattern, with dim_back_pattern and cancelThumbnailLoad, so it gets the same treatment. The old com.b.a imports go away in both files. A test should check that a recycled holder cancels its pending load, and that the overlay is visible after a successful load and hidden after a failed one.